The project details screen works, but its local variable names are hard to follow. Names like getItems, numberOfnew, coordinaates, dateF, df, cc, df1, projectId, filenamme, dati and cText are misspelled, read like method calls, or say nothing about what they hold. In getLastId, for example, the value returned is the next count number, not a project id. Anyone changing the counting, date storage or CSV export has to work out each name first. The names should describe what the values are. What the screen shows, what it saves and the files it exports must stay exactly the same.

The activity does three jobs. It fills in the details view, adds a GPS reading with a count number, and exports a project's readings to a CSV file under Downloads/mygps. The logic is simple, but the names make it hard to read. getLastId queries readings for the pid in count_number order and tracks the largest value. It returns 0 when there are no rows and largest + 1 otherwise. Yet it stores that result in a variable called projectId. Callers then store the same value as getItems in one place and df1 in another. In the add-reading path, cc is the start value parsed from tvStart and df is the timestamp in seconds. In the export, dati builds the CSV text and filenamme holds the title with spaces replaced.

There is no functional bug here. The problem is that the names hide the meaning. df and df1 sit next to each other but hold unrelated things, a date in seconds and the next count. That makes the count-selection rule easy to misread: use the next count if it is non-zero and at least the start value, otherwise use the start value. So the work is to give every local and parameter a name that states its role. The next count becomes nextCount wherever it appears, including inside getLastId. Then the same idea has one name from the query down to where it is used. I also take readingDate and startValue, numberOfReadings for the cursor count, coordinates for the adapter, now for the Date, csv for the built text, fileName for the export name, and context for the showResults parameter.

I keep the change to renames only. It is tempting to also restructure the duplicated write-and-close blocks in the export or replace managedQuery. Either would change behaviour or error handling, and the export branches are sensitive to how mkdirs failure and IOException are handled. Mixing that into a readability change would make it harder to check. String literals, column names, the CSV header text, the file path and the seconds/milliseconds convention all stay as they are. Those are observable output or stored data.

The edge cases are about not shifting meaning by accident. In the details view, the positive-check still compares the same value that is turned into the text ct. In the add path, the comparison nextCount != 0 && nextCount >= startValue must keep its exact operators. Integer.parseInt on the start text can still throw NumberFormatException, as the comment says. The reading date is still the current time divided by 1000. In getLastId, the rename must not collide with anything else in that method's scope. The local largest stays.

Renaming the showResults parameter from cText to context changes nothing for callers, since Java does not bind by parameter name. Both export branches call it with ProjectDetails.this and fileName. The new name could shadow an inherited context field if the activity has one. Inside the method only the parameter is used, which is the intent, but it is worth a quick look. Every use of filenamme and dati has to move together across both branches of the directory check, or the build breaks. The compiler catches any I miss.

A test should show that nothing observable changed. With no readings, the count falls back to the start value. With existing readings, the count becomes the largest count_number plus one, unless that is below the start value. The itemdescription is prefix, slash, count. The exported file name turns spaces into underscores and adds .csv. The CSV content, including the header and the newest-first numbering, matches what the code produces now.